Code that holds a store only through the shared UniqueDatabase<T> type cannot insert or create-or-replace entities; it has to know the concrete store class. The single and array forms of both writes should be callable through that common type, with each store keeping its current behaviour.

Each store, such as NetworkSettingsDatabase, TagTypeDatabase, StickerDatabase and AuthIdTokenDatabase, declares its own insert and createOrReplace as plain abstract funs. Each comes in an entity form and an Array form, and each returns a Completable. Lookups and clear already come from UniqueDatabase and carry override. The writes do not, so they are not part of the shared contract. I am moving the four write signatures into UniqueDatabase. Once the base declares them, Kotlin rejects any subclass redeclaration that lacks the override modifier, so every subclass needs it.

I could delete the subclass declarations and rely on the inherited ones. But NetworkSettingsDatabase puts @Insert with IGNORE on insert and REPLACE on createOrReplace. Room probably needs those annotated methods on the concrete entity type. So I keep each redeclaration and only add override. That leaves the annotations and conflict strategies unchanged. Every other UniqueDatabase subclass still needs a look so none is missed.

A build is the first check. A test should write through a UniqueDatabase<NetworkSettings> reference. It should confirm that insert leaves an existing row with the same id untouched and that createOrReplace overwrites it.